When I cancel the "Save as..." dialog after typing or selecting a file name, the fractal still gets saved to that file, and an existing file can be overwritten. Cancelling the dialog should leave the file system untouched; only an approved choice should write the JPEG.

Right now the menu item calls showSaveDialog(null) and throws away its return value. It then reads getSelectedFile() and saves whenever that is non-null. The problem is that a chooser can still have a selected file after the user cancels, for example when a name was typed or a file was clicked first. So cancelling goes on into the suffix check and the write. The fix is to keep the int that showSaveDialog returns and save only when it equals JFileChooser.APPROVE_OPTION and the file is non-null. I keep the null check as a guard. The case-sensitive ".jpg" suffix handling stays as it is.

The frame test's saveAs helper needs a flag that picks approveSelection or cancelSelection. The existing callers pass true. The new case creates an empty kept.jpg, selects it, cancels, and asserts that its length is still 0. That pins down that cancel writes nothing, even over an existing file.